The activity stack manager crashes in edge cases. Asking for the current activity throws when the stack exists but is empty. Asking for the activity count throws when no stack has been created yet. Restarting the app leaves old activities behind and can fail when it is not called from an activity context. Both queries should return empty answers instead of throwing, and a restart should always start from a clean task.

Right now currentActivity guards only against a null activityStack and then calls lastElement. Stack's lastElement throws NoSuchElementException when the stack is empty, so any caller that asks before the first activity is pushed, or after the last one is popped, crashes. I'll treat empty the same as missing and return null, and rewrite the comment to say that. getActivityCount calls size() on activityStack with no null check, so I'll return 0 when the stack is null. Tests should cover null and empty stacks for both methods, plus a normal non-empty case.

The restart method adds only CLEAR_TOP to the launch intent. That clears activities above an existing launch activity, but nothing else. Starting it from a non-activity context, such as the application, also needs NEW_TASK. I'll add NEW_TASK and CLEAR_TASK so the whole task is cleared before the launch activity starts, whatever context is passed. I'll keep CLEAR_TOP; it's harmless. getLaunchIntentForPackage can still return null, and that probably deserves a separate look.